The frame-drop log screen (ManagerActivity) stays registered as an analysis listener with FrameMonitorManager after it closes. Each time the screen is opened and closed, another dead listener remains, so the manager holds closed activities and keeps calling back into them. Once the screen is destroyed, the manager should have no listener left from it, and a test should confirm this.

FrameMonitorManager is set up through init, the same call AppApplication.onCreate makes, and it keeps a collection of analysisListeners. ManagerActivity probably registers itself, or an inner callback, when it starts showing the log and never unregisters it. The manager is a singleton, so that reference outlives the activity. The result is a leaked activity and callbacks delivered to a screen that no longer exists. The fix is to unregister in the teardown lifecycle that matches where registration happens. Nulling fields inside the activity would not help, because the singleton still holds the reference. I'll check ManagerActivity's lifecycle methods and the manager's add and remove API. The remove must take the exact object that was added: if registration uses an anonymous listener, I have to keep it in a field so the same instance can be removed.

For the test, I run ManagerActivity through Robolectric setup, pause, stop and destroy after calling init with the application. Then I assert that analysisListeners is empty. Reading that field from the test requires it to be visible within the package, not private, which may mean relaxing its visibility. The existing test's reset hooks should also clear listeners between tests.